The response to a terminate-instances request loses its list of instances when it goes to XML and back. Only the request id gets marshalled and unmarshalled. The per-instance details never appear in the XML: the instance id, the current state code and name, and the previous state code and name. A client that terminates instances therefore cannot see which instances changed state, or from what to what. The terminate response should carry that set in both directions, in the usual EC2-style nesting, and should stay valid when the set is absent.

Right now the marshal and unmarshal methods of TerminateInstancesResponseType call the base VmControlMessage routine and then handle only requestId. The instancesSet field is never written and never read. A response built on one side loses its item list on the other: the list simply comes back null. The other response types in this package have the same gap, and they are being reworked alongside this one (RunInstancesResponseType and DescribeInstancesResponseType get the same treatment), so this class should follow the same pattern.

The binding code is hand-shaped JiBX, so I'm staying with the existing idioms rather than adding a separate mapper or adapter class. Unmarshal first checks for an optional "instancesSet" element with isAt. If it is there, the method enters it and allocates a fresh ArrayList. It then loops while positioned at "item" and builds a TerminateInstancesItemType from each one. Each item holds an instanceId plus two nested wrappers, "currentState" and "previousState", and each wrapper has a "code" int and a "name" string. Those map to the flat fields currentStateCode/currentStateName and previousStateCode/previousStateName on the item. When the set is missing I assign null explicitly, so the field reflects the XML and keeps no stale value. Marshal mirrors this: it emits the wrapper only when the list is non-null, then iterates with an Iterator. That needs the java.util.Iterator import.

Edge cases matter here. An empty instancesSet element should unmarshal to an empty list, not null, and marshal should write an empty wrapper for an empty list. Inside an item every element is treated as required: instanceId and both state blocks use the no-default parseElementText and parseElementInt calls. Malformed input will throw a JiBXException rather than silently skipping fields, which seems right for this message. On the marshal side the codes are boxed Integers unwrapped with intValue(), so an item with a null state code would throw a NullPointerException. I'm not guarding that; callers are expected to fill both states. I should also check that TerminateInstancesItemType exposes these fields with access this class can use, probably package-level within the msgs package.

Beyond this class, the binding definition and the item type probably need to agree on element names. The namespace index 3 used in startTag and element calls has to match the namespace the existing requestId write already uses here, which it does. I'd also like a look at whether the pre-existing marshal/unmarshal numbering (the _3_1 helpers) stays consistent with the regenerated binding factory.

A test should round-trip a response carrying two items with distinct ids and state codes and names, and assert every field survives intact. It should also check that a response with no set comes back with a null instancesSet, and that an empty list round-trips as an empty list.